Two `DayScheduleItem`s never compare equal, even when they represent the same day of the week. This is because `equals` checks against the wrong type, and `hashCode` does not agree with it. The adapter needs items for the same day to count as equal, so that lists update and diff correctly.

Right now `DayScheduleItem.equals` only returns true when the other object is a `DayOfWeekSchedule`. The adapter compares items with other items, so that branch probably never fires for real comparisons, and every item looks different from every other one. `hashCode` also uses the whole `dayOfWeekSchedule.hashCode()`, while equality is meant to depend only on the day of the week. That breaks the equals/hashCode contract: two items for the same day with different time slots would be equal but could hash differently.

I'll make `equals` check `instanceof DayScheduleItem` and compare the `getDayOfWeek()` of each wrapped schedule with `==`. That works if the day is an enum or primitive, which the existing comparison already assumes. I'll make `hashCode` use `Objects.hashCode(getDayOfWeek())`, which stays null-tolerant, and add the `java.util.Objects` import. A test should pin down two things. Items for the same day but with different schedules are equal and have equal hashes. Items for different days are not equal, and an item never equals a bare `DayOfWeekSchedule`.